A publisher's magazine list is supposed to open newest first, but the order is wrong once primary keys have different numbers of digits. A magazine with key 9 shows up ahead of one with key 103, because the keys are compared as text. The list should be ordered by the numeric value of the key, so the newest issue really comes first.

Today MagazineListViewModel sorts the filtered magazines by turning each primary key into a string with String.valueOf and comparing the strings in reverse. That works only while every key has the same number of digits. Against 103, "9" sorts after "1", so key 9 wins the descending comparison and looks newer. The fix is to compare the integer keys directly with Integer.compare, with the arguments still swapped so the order stays descending. Padding the strings is another option, but it would be a workaround. Numeric comparison says what we mean.

The existing test passes with the sample database because its keys happen to share a digit count. I'll extend publisherOpensItsMagazinesNewestFirst. It loads the stub database.json, replaces 101 with 9, writes that as the database, reopens main, opens the publisher, and checks that the title order stays "Jinvani", "Tirthankar Vani". The string replace is crude, so I should check that "101" appears only where the key is.